The task and withdraw screens have small readability problems. Values that are already strings get converted to strings again. A reward-video placement id sits in a variable named as if it were a reward amount. Some names are unclear. The screens should read plainly and show the same amounts and behave exactly as they do now.

In the task screen, the reward text is built from `item.reward.money10000().toString()`. The call sites elsewhere that pass `money10000`, `money100` and `toCashStr` results to text all add `toString()` as well, so they don't show whether these formatters already return strings. That is worth confirming against `ExtMange` before I drop it everywhere. The other problem is in the video task. The value read from `GlobalInstance.config?.adConf()?.rewardVideo` is the ad placement handed to `AdVideo.with`, but it is called `taskReward`. That name is easily confused with the task's money reward, so I'll call it `posId`.

The early return when no reward-video config exists stays as it is, so a tap still does nothing then. The `videoComplete` callback to `finishVideoTask` is untouched. The same clean-up goes into the withdraw record, withdraw holder and invite-withdraw screens. That means dropping the redundant conversions and the `+ ""`, renaming the `amount` view to `tvAmount` so it doesn't shadow the field, and inlining the temporary index. A check should confirm that the displayed amount strings are unchanged.